The sound handling in PrisaLixActivity has several related bugs. Players are stopped and dropped but never released, so native media resources leak with each transformation, limit break and exit from the screen. Pressing button 1 before the meteor ready sound finishes can crash when that sound's completion tries to start a waiting loop that is already gone. The same crash can happen when a sphere or switch tap lands during the Storm sound. A Storm sound cut off by the lever or by leaving the screen leaves the shaft dead. Blinking callbacks can also outlive the activity. All of these should be cleaned up.

Today every MediaPlayer teardown in this activity follows one pattern: check for null, call stop(), set the field to null. That makes the player look idle to the null checks, but stop() does not free the native player. Every transformation, limit-break cycle and onStop leaks one or more players. The fix is mechanical. Wherever a player is stopped and cleared, I call release() between stop() and the null assignment. That covers the lever's limit-wait teardown, the button-1 henshin path, the sphere, switch and shaft paths that drop mp_waiting_meteor, and all nine fields in onStop. I keep stop() before release() so the existing shape is unchanged.

Once players are nulled out from several places, the completion listeners become a problem. The ready-sound listener on mp_meteor_ready reads mp_meteor_waiting with no check. If button 1 is pressed while the ready sound is still playing, that path already stops and clears mp_meteor_waiting, and the later completion dereferences null. The Storm limit-break completion has the same flaw: it blindly starts mp_waiting_meteor, which a sphere or switch tap may have dropped. I wrap both bodies in null checks. In the Storm listener, bStormWait still clears unconditionally, so the shaft recovers either way.

For the ready-sound case I also move m_AnimDlg.dismiss() inside the null check. If button 1 came first, it has started the henshin effect, and that sound's own completion should close the dialog. Dismissing it when the ready sound ends would cut the henshin animation short. I update the comment to say so.

bStormWait needs care. Its only clearing point is the Storm sound's completion listener, and a stopped player never completes. So when the lever's bLimitWait branch stops mp_limitbreak_meteor, or onStop stops everything, the flag stays true and the shaft ignores taps forever. I clear bStormWait in both of those places and extend the shaft comment to list them. I could try to remember which path is active instead, but a plain reset at each point that kills the sound is simpler and matches how the flag is used now.

The blinking work posts itself repeatedly on handler. I add onDestroy, which calls handler.removeCallbacksAndMessages(null) so no runnable touches views after the activity is gone. I am not sure that sphereChangeStop covers every pending post. The general removal is the safer catch-all, and it is cheap.

Tests should stop asserting merely "not playing" for dropped players and instead assert that the Robolectric shadow reaches the END state, meaning the player was released. That applies to waiting after henshin, waiting_meteor after the switch and sphere taps, and limitbreak_storm_waiting after the shaft. I also want two scenarios pinned down. First: lever, then button 1 before the ready sound ends. The waiting loop must be released and never start, the henshin effect must stay until its own sound ends, and nothing may throw. Second: a sphere tap, and separately a lever pull, interrupting the Storm sound. In each case the shaft must still respond afterward, for example by starting limitbreak_storm again.